Several UI tests of the garage screens (the race garage screen, track select stage, upgrade shop panel and subclass window) each build the game's assets themselves. Each one installs the assets folder as the game's resource manager by reflection, then loads its own hand-picked list of fonts, shaders and the button click sound. The lists have drifted apart, and some tests lack a font or shader that another one loads. I want one shared setup that all these tests use, so a newly needed asset is added in one place and no test quietly misses it.

Right now RaceGarageScreenTest calls CityMap.useAssetsFolder() and writes the result into GameApp's private resourceManager with its field helper. It then loads four rubik fonts as DistanceFieldFont with FontLoader.FontParameters(4.5f), the round_angles and round_custom_angles shaders, and gnrl_button_click_v3.mp3 as a ManagedSound. TrackSelectStageTest, UpgradeShopPanelTest and SubclassWindowTest repeat the same steps with slightly different sets. Some also load the ubuntu fonts, and some load round_angles_gradient. The duplication is the real problem, and each divergence is a screen waiting to hit a missing asset.

I'm putting a static useGameAssets(GameApp) in the testkit CityMap, next to useAssetsFolder, which it builds on. It installs the assets as resourceManager and loads the union of what the tests load: all six fonts, all three shaders and the click sound. It returns the GameAssets so that this test can still load i18n/base_strings as an I18NBundle. I chose the union over per-test parameters because the extra fonts and shaders cost little in a GL that draws nothing, and a single list removes the drift. The method throws ReflectiveOperationException, which fits callers that already declare throws Exception or run inside the render-thread lambda. That is probably fine, but I should check the lambda's signature.

In this file I then remove the now-unused DistanceFieldFont, ShaderProgram, GameApp, FontLoader and ManagedSound imports. The test should behave the same or better. The garage screen now also gets ubuntu fonts and round_angles_gradient, so a rerun should still pass, and it must keep running on the render thread.